The lazy view-model delegate now gets its model through DataHolder when it is first read, passing the model class. DataHolder has no way to get a model by class alone, so the delegate cannot resolve its model. It needs the same default-key lookup the lifecycle library uses, so that instances stay shared.

Today DataHolder only offers getOrCreateViewModel(key, modelClass). It reads the key from the ViewModelStore held in primary and returns that model if it is an instance of the requested class. LazyViewModel now builds a DataHolder from store, factory and extras and calls b(storeOwner) with a KClass, so DataHolder needs a one-argument entry point. I am adding it as b, because that is the name the caller uses. The key must match the lifecycle library's convention, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. Any other key would split one model into two instances depending on which path created it.

There is one edge case. Local and anonymous classes have a null qualifiedName. I reject them with requireNotNull and a clear message rather than building a key like "DefaultKey:null", which could make unrelated classes collide. A test should check that two calls for the same class return the same instance. It should also check that an existing model stored under the default-key string is reused, and that an anonymous class throws IllegalArgumentException.